RoseLivePresenter2 forwards its lifecycle, key, configuration, recording and image-index callbacks to the live detail view. It does this through a reference named `view`, and that reference does not appear to line up with the field that holds the RoseLiveDetailView instance. The class probably fails to build, or at least its forwarding does not reach the detail view it is meant to drive. Every forwarded call should reach the same detail-view instance the rest of the presenter hierarchy uses, and its behaviour should stay as it is: pausing, loading status, back-key handling, screen locking and delayed resume.

Right now each override in RoseLivePresenter2 reaches into a member called `view`. These overrides are the event handler's case 2, the branch that loads detail data, setAudioEnabled, the back-key path, onKeyDown, onActivityResult, onRecordStart and onRecordDismiss, onConfigurationChanged and setImageIndexes. Through `view` they read or write `skipPauseOnHide` and `needsDelayedResume` and call methods like `pauseIfPlaying`, `setLoadingStatus`, `setDetailData`, `resetLayout`, `handleBackKey`, `handleKeyDown` and `setScreenLocked`. The class is parameterised on RoseLiveDetailView, so the detail-view instance is probably held by the superclass. The name the rest of the hierarchy uses for it is probably `presenter`, not `view`. So these references either do not resolve or point at the wrong object.

The fix is to send every one of these accesses through `presenter`. That is the member that actually carries the RoseLiveDetailView. I could add a local alias or a `view` accessor in this class instead. But that would leave two names for one object, and the next reader would have to work out which one is real. A plain rename at each use keeps this class consistent with whatever the parent already exposes. I still need to confirm in the superclass that `presenter` is visible here and is typed so the field and method accesses resolve. One example is assigning `skipPauseOnHide` directly, which needs non-private access. In setImageIndexes the cast to RoseLiveDetailView before setting `needsDelayedResume` can stay. It may be redundant given the generic parameter, but it is harmless, and removing it is outside this change.

None of the control flow changes. Case 2 still clears the skip flag before `pauseIfPlaying`, so a hide after that event really pauses. The loading branch still checks `getRose_video().length <= 0` and shows loading status 2 for an empty list. A null array from `getRose_video()` would still throw, as the comment there already warns. The back-key path still dismisses the share helper first and only quits the activity when `handleBackKey` returns false. setImageIndexes still calls super before setting `skipPauseOnHide` to true and flagging delayed resume only while live playback is active. I have to keep every one of these orderings intact during the rename.

A test should build the presenter with a stub RoseLiveDetailView and check that each callback lands on that stub. onRecordStart and onRecordDismiss should toggle screen lock to true and false. An empty video array should produce loading status 2, and a non-empty one should produce detail data. After setImageIndexes, `skipPauseOnHide` should be true, and `needsDelayedResume` should be set only when `isPlayingLive` reports true. The event-2 path should leave `skipPauseOnHide` false and trigger a pause.